The parameter null checks in DrawOrSubmitAction, and in the other app.call2 classes, go through an unclearly named helper, T2.h_2.e. Readers cannot tell what these calls do. The checks should use the standard, self-explanatory Kotlin runtime intrinsic so their intent is obvious and the package reads consistently.

Today DrawOrSubmitAction.k casts its argument according to kind. In case 0 it treats the argument as the drawBehind scope, and in the default case as a String passed to TextSubmitter.submit. In both branches it first calls T2.h_2.e with the value and a parameter name ("$this$drawBehind" or "it"). That call is probably a non-null parameter check, but the name hides this. The same pattern appears across the package, and T2.h_2.a is used for equality in Chat, ChatFamily and CallNote. I will switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import Intrinsics in each file.

The argument names and their order stay the same, so the message text should match. I still need to confirm that T2.h_2.e really behaves like checkNotNullParameter, including which exception type it throws, and that T2.h_2.a treats nulls the same way areEqual does. A test should pass null into each branch and check the exception and its parameter name. It should also confirm that non-null input still draws or submits as before.